In the channel video feed, an ad row appears after the 5th video and again after the 10th. When both slots are scrolled to one after the other, only the first one shows an ad and the second stays empty. Each ad row should show its own ad, so that no ad slots go blank and lose impressions.

Right now NativeAdManager.getAd decides whether an ad is ready by asking the SDK, through j.b().d(sid), and then wraps the sid in a new FunNativeAd. preload returns early on that same check. Probably the SDK's answer gets consumed or goes stale once the first row shows its ad. The second row then finds nothing, since no new load started when the first row took its ad. So two rows in a row end up sharing one readiness flag instead of each getting a loaded ad. I plan to track loaded ads myself in a map keyed by sid. The load callback puts an ad in, getAd takes it out with remove, and preload skips only when an ad is already held or a load is in flight. That way every call to getAd hands out a given ad at most once and starts loading the next one.

This changes timing. An ad may already be in hand when a view first asks for one, so the detail-lock test has to accept that the ad shows at once. Its interval counts shift by a second. For the feed, I want a Robolectric test that waits for 20 videos, scrolls to adapter positions 5 and 11, and asserts that each ad row's ViewGroup has children.